Several screen tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each test copies the same snippet inline. That makes the tests hard to read and easy to let drift apart. The tests should trigger a refresh in one consistent, readable way.

Right now HomeTest's pull() helper, SettingsTest and CategoriesTest each repeat the same long expression. It gets the declared mListener field of SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). They call it directly because Robolectric never finishes the swipe animation, so a real gesture would not reach the listener. The hack itself has to stay. The problem is that it lives in three places, and if the field name or the cast changes, each copy needs its own fix.

I'll move it into one extension, SwipeRefreshLayout.pull(), in the shared test utilities next to waitUntil and network, with the SwipeRefreshLayout import added there and a comment explaining why it exists. HomeTest's helper then becomes a one-line delegate on R.id.swipeRefreshLayout. SettingsTest calls pull() on R.id.swipeRefresh, and CategoriesTest calls it on its existing swipe variable after setting isRefreshing. Behaviour should stay the same. The existing assertions on progressBar, layoutNoInternet and the refreshing state still pin that down.